The camera-control state class and its helpers in app.camera are written against short, unclear type and method names such as s_2, x0.b_2.a_2, t.a_2.a_3 and l_2.a_2. This makes the code hard to read and maintain. No one can tell at a glance what is a camera control, a completer or a config builder. The class should be written against the real, readable CameraX and concurrent-futures APIs instead, with behaviour unchanged. Options get built and tagged as before, a session update is requested when active, and a superseded completer fails with an "updated with new options" cancellation.

CameraControlState holds a camera control, an executor, a pending completer and an options builder. buildOptions tags the built config with the current completer's hash under option t.a_2.L and calls optionsBuilder.c(). updateOptions swaps in a new completer. If active, it builds a u.g_2 runnable over the camera and posts it on cameraImpl.c. The old completer, if any, fails with l_2.a_2. None of these names say what they are. So the state class is hard to reason about.

I plan to map each opaque name to the library type it stands for. s_2 becomes Camera2CameraControlImpl and x0.b_2.a_2 becomes CallbackToFutureAdapter.Completer. t.a_2 and its builder become Camera2ImplConfig and Camera2ImplConfig.Builder. l_2.a_2 becomes CameraControl.OperationCanceledException. The tag write becomes getMutableConfig().insertOption with Camera2ImplConfig.CAPTURE_REQUEST_TAG_OPTION, and c() becomes build(). Mirroring the hand-built runnable posted on the control's executor is possible. Calling updateSessionConfig() is clearer, and I expect it is what that runnable did, though that still needs a check. The constructor's executor parameter widens from g0.g_2 to plain Executor. It only feeds a field already typed Executor.

This can't be done in isolation. StateUpdateTask repeats the same session-update and cancellation code and needs the same mapping. CaptureCompletedListener implements s_2.c_2 and must become a Camera2CameraControlImpl.CaptureResultListener with onCaptureResult. It should read the tag through TagBundle.getTag("Camera2CameraControl"). That key must match what CAPTURE_REQUEST_TAG_OPTION writes, or completers will never complete. CameraXConfigWrapper and its Builder move to ReadableConfig and Config. The Builder copies "camera2.captureRequest.option." entries with their priorities, replacing the callback class used before. Callers of the constructor need a look too.

A test should pin down three things. First, buildOptions includes the completer's hash as the tag when a completer exists and omits it otherwise. Second, updateOptions when active triggers a session update and clears pending. When inactive, pending stays true. Third, a replaced completer fails with OperationCanceledException carrying the same message. A capture result tagged with the current hash should complete the completer with null.